Preference keys such as "UserGUID", "IsLoggedIn", "IsPrimeUser" and "BankAccount" are written as raw string literals wherever the app saves or reads user data. A single typo in one of those places means a value is silently never found, for example a logged-in user gets sent back to login. The keys should be defined once and used the same way everywhere, so that writers and readers always agree.

In the base fragment, saveUserDetails writes the login flag, name, mobile, id, email and GUID to PreferenceManager under hand-typed literals, and saveBankAccountDetails writes the Gson-serialised account under "BankAccount". Other screens read these back by retyping the same literals. The splash screen checks "IsLoggedIn", home, results, schedule details, the JP hack screen and payment read "UserGUID", and home both writes and reads "IsPrimeUser". Nothing ties a writer to its readers, so a misspelt or renamed key quietly falls back to null or false rather than failing at compile time.

I'm putting the names as constants in a nested PreferenceKeys holder on PreferenceManager. That keeps them next to the storage API. A separate utility class or per-class private constants would not give every caller one shared definition. Each constant must keep the exact existing string, for example USER_EMAIL still has to be "UserEmailAddress". Otherwise values that installed users already saved become unreadable. Every call site has to move over at once, including SUBSCRIPTION_END_DATE in home, and the remaining files need a grep for leftover literals. A test should write through saveUserDetails and saveBankAccountDetails and read back through the constants. It should also assert that each constant equals its previous literal.